The home banner row quietly does nothing when it is paused or resumed before it has been given any banners. That hides wrong call order. The adapter should pause or resume the banner row only once banners exist, and the banner layout should then be able to assume its pager is present.

Today `onPhotosChanged` and `onPhotosCleared` in `HomeBannerItemLayout` return early when `currentPager` is null. The pager only exists after a non-empty `setBanners`. Because of that guard, a pause or resume arriving too early is silently swallowed. I want that precondition held by the caller, not absorbed in the view. The adapter that drives the banner row owns `bannerList`, so it knows whether banners were supplied. `HomeMainAdapter` will override the resume and pause methods it inherits from `AttachTrackingAdapter`. It will only delegate to super when `bannerList` is non-empty. Probably that path is what ends up calling these two callbacks, but I still need to confirm it.

With that in place, I drop both null checks. The comment in `onPhotosChanged` will say it requires a prior non-empty `setBanners`. `handler.removeMessages(1)` keeps running first, before the pager is touched. One edge case needs a look: `bannerList` becoming empty again after banners were shown. In that case the adapter stops forwarding, while the view still holds an older pager. I also want to check whether any other caller reaches these callbacks directly, since it would now hit a null pager. A test should cover two things. First, pausing or resuming with an empty `bannerList` must not reach the layout. Second, with banners set, a pause removes the listener and pending message, and a resume re-adds the listener.